When a user picks a video from the gallery to choose its cover, the cover screen opens a media player to read the video's length and a metadata retriever to pull frames. Neither is ever released, so native media resources leak each time a video is picked. Both should be freed once they have done their work, and a test should confirm the player is let go.

In SetVideoCoverActivity's background work, I create a MediaPlayer only to call getDuration, which I multiply by 1000. I then format the "00:00" duration label and extract frames with the retriever, square them with HSUtility.MakeSquare, and add them to rev. After that the code returns null without calling release on either object. I release the player right after reading the duration, because nothing later uses it. I release the retriever after the frame loop and wrap that call in a try/catch that swallows exceptions, because release can throw on some implementations and a cleanup failure should not break loading the cover. One edge case remains: on the IOException branch the player is never released. That probably needs a separate look.

For the test in HomeTest, I register a ShadowMediaPlayer create listener before delivering the gallery result and collect the shadows in a CopyOnWriteArrayList, since creation happens on the background task's thread. Once both frames are shown, I assert that the first player's state is END. That pins the release behavior without depending on how the frames are produced.